In search, two things go wrong. When a load-more request fails, the page counter stays advanced and the load-more indicator never resets, so paging gets stuck or skips a page. Switching tabs mid-search can let results from the old tab fill the new tab's list. Both should be fixed.

In the paged search's onResultError, the code only shows a toast with the message. When ismore is true, mPager has probably already been incremented before the request went out. So a failed load-more leaves the page counter one step ahead, and the next attempt skips a page. It also never sets uc.loadMoreEvent, so the load-more footer probably keeps spinning. On error during load-more I'll decrement mPager and post true to loadMoreEvent, the same signal the success path probably uses to end loading. The first-page error case stays as it is.

In the second search, the type is picked from mViewPagerIdx ("member" or "chatroom"), but onResult fills the reused rows using whatever tab is current when the response arrives. If the user switches tabs in between, the rows get the wrong kind of data. I'll capture the index in a final local when the request starts and return early if it no longer matches mViewPagerIdx. That is simpler than cancelling the subscription. Tests should check that a failed load-more restores mPager and fires loadMoreEvent, and that a response arriving after a tab switch leaves the list alone.